The ad response type in the full-screen ads path and the shared ad callback is referred to by an unclear name, `o_2`, imported from the gson package. Nobody reading `FullScreenAdsLoader`, `AdResultListener` or the load manager can tell what kind of object an ad response is. The response should be typed as Gson's JSON object, so that the callbacks say plainly what they receive and the code stays readable and maintainable.

`FullScreenAdsLoader` stores the last ad response in a field, hands it to `fullScreenAdsRequestListener.onResponse` when it is non-null, and exposes it through `getAdResponse`. Its `getResponse` override, which comes from `AdResultListener`, clears `isLoading` under the lock and passes the response on. Every one of these signatures uses the type `o_2`. The name is unclear and says nothing about what the value is. The listener's own doc comment already calls it "a parsed response object", and the type lives under `com.google.gson`, so `JsonObject` is the accurate, readable type.

This is a type rename only. The null check, the rule that a null response keeps the previous one, and the locking all stay as they are. Because `AdResultListener` is shared, its `getResponse` signature has to change together with every implementer, or the `@Override` stops compiling. `FullScreenAdsLoadManager`'s `onResponse` needs the same change. The `handleSuccessResponse` it forwards to in `FullScreenAdsManager` probably does too and still needs a look, along with any other callers that produce or consume the response. Compiling the project is the main check. A simple test should confirm that a non-null `JsonObject` reaches `onResponse` and is returned by `getAdResponse`, and that a null response leaves the earlier one in place.